The workout screens need two things pinned down by tests. On the workout list, each card has a progress bar, but nothing checks that it reflects how much of that workout the user has completed. A workout with two days and one finished day should read as half done. On the workout end screen, the photo button should take the user to the main screen's insights page. Today only the continue button is covered. Both need regression coverage so that progress display and the post-workout navigation don't silently break.

The existing list test stores two workouts and checks that the newest, "Forehead week", comes first, shows its title, and opens WorkoutDetailsActivity when tapped. Both workouts have a single day, and no progress is recorded. That means the progress bar on the card (R.id.progressImageCard) is never exercised. A single-day workout with no progress would show zero whether or not the calculation works, so I need data where the expected value is unambiguous.

I'll give "Forehead week" two days (ids 1 and 2, each with one exercise) and insert one progress row through component.workoutTablesDaoProvider, using insertProgress with a WorkoutProgressDb for workout 8, day 1, exercises "[-1]", timestamp 1_500 and the flag false. One of two days done should read as 50. I insert inside runBlocking before building the activity so the adapter sees it on first load. The 1_500 timestamp falls between the two workouts' 1_000 and 2_000. I assume ordering stays keyed on the workout's own timestamp, but that's worth confirming in the DAO query. I'm also assuming the trailing false flag doesn't exclude the row from the day-completed count; I still need to check what that field means. I'll leave the "Older plan" workout without progress, and I assert only on the first row.

For the end screen, the test currently checks that the message contains the workout name and that btnContinueWE finishes the activity. I'll click btnPhotoWE before continue. Then I'll read the next started activity from the Robolectric shadow and assert it targets MainActivity with a "key_page" int extra equal to R.id.action_insights. I use 0 as the default so a missing extra fails clearly. I click photo first because continue finishes the activity, and I want the started-intent check to happen while the screen is still live.

Beyond the new imports (ProgressBar, WorkoutProgressDb, MainActivity), the test file needs no other changes. If either assertion fails, the fix belongs in the list adapter's progress computation or in WorkoutEndActivity's photo button handler, not in the test.